The reading-theme type in the `daldator` package is called `DaldaTor`. The name is unclear and says nothing about what the type holds: background colour, text colour, font family, margin and style JSON. Every reader view, web view and translation widget passes it around under that name, so the code is hard to follow. Give the type a descriptive name across the reader code. Behaviour must not change.

Today `DaldaTor` is imported from `daldator` and flows through `ReaderView.setReadingTheme` and `addHighlight`, through `ContainerReaderView.applyBookInfo` and `showBookmarkDialog`, into `ReadiumWebView.setReadingTheme` and into the translation pager adapter. Parameters take the type's name too (`daldaTor`), so the confusion spreads. In this PDF container view the theme is stored in `readingThemeValue`. It is replaced only when no theme is stored yet or the background colour differs, ignoring case. `addHighlight` just forwards the theme to `setReadingTheme`.

I'll rename the class to `ReadingTheme` and keep it in the same package. I'll update imports, field types, method signatures and parameter names so that parameters read as `readingTheme`. The logic stays as it is, including the case-insensitive background check and the null check on `readingThemeValue`. Because `ReaderView` and `ContainerReaderView` are interfaces, every implementer and caller has to change in the same step, or the build breaks. That includes files I haven't gone through yet, so I'll search the whole project for leftover references. No new test is needed. The existing tests, once recompiled, should still confirm that a theme with the same background but different case is not re-applied.